Comment-building code resolves a feed's author through FeedHelper in the helper package. That package's feed-metadata lookups are being consolidated into the single cover-package accessor. CommentFactory should get users from that accessor, so every comment path reads feed metadata the same way.

CommentFactory builds two kinds of QComment from a BaseFeed. The first is a user-info comment with an empty id, the feed's user, and the CommonMeta caption defaulted to empty text. The second is a follow-guide comment that carries only the user. Both get the user from FeedHelper.getUser. The matching mapper in the tube slideplay package and the comment presenters are switching to FeedMetaAccessor at the same time, so this file would otherwise be left on the old helper.

The fix is to swap the import and both getUser calls. I am not adding a local wrapper or touching the caption logic, because it already reads CommonMeta directly with orEmpty. I probably need to confirm that FeedMetaAccessor.getUser returns the same User type and handles a feed without a user the same way. A test should check that both factory methods still set mUser to the feed's author, that the user-info comment keeps its empty caption fallback, and that the two entity flags (user-info and follow-guide) stay as they are.